Null-parameter checks across the codebase go through several differently named helpers on a Preconditions class: requireNotNullParam, checkNotNullParameter and checkParameterNotNull. This makes the checks inconsistent and harder to audit. Every such check should use the single standard Kotlin runtime null-parameter check.

Right now ClassNameCache.nameOf guards its receiver with Preconditions.requireNotNullParam(kClass, "<this>") before it reads the ConcurrentHashMap cache. Other files use checkNotNullParameter or checkParameterNotNull on Preconditions for the same job. Having three names for one guard is confusing. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, and Kotlin-generated code probably uses it anyway, so I'll standardize on that rather than keep the Preconditions variants or pick one of them. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "<this>" name. The caching logic stays as it is, including the non-atomic check-and-put that the comment describes.

The same swap runs through FacilityDetailsViewModel, NavArgsDecoder, DefinitionFactory, LookupModelsKt and ScreenComposables3. In each one the parameter-name strings, such as "$this$single" and "it", stay exactly as they are. The Preconditions calls may all throw the same exception type or may not; that still needs a look. Any test that asserts a particular exception class or message needs checking too. A test should pin down that passing null to nameOf throws before the cache is touched, and that the error names the parameter "<this>". Once all callers are migrated, Preconditions may become unused, which I'll verify.